The list-item base class and the code around it no longer agree. Several row items pass their identifier under the constructor name `classifierId`, which the base class does not accept, so they do not build. Every row item and both adapters need to use one agreed constructor name, `id`, and read the row's type as a `contentType` property. The list screens depend on all of them building again.

Today BaseContentItem takes its identity as a private `itemId` constructor value and exposes the row type through an abstract `getContentType()` function. WriteOffItem, WriteOffItemDetailItem and the two close-shift items pass a named argument that this constructor has no parameter for. I rename the parameter to `id`, because the named argument sites need a real name and `id` is short and matches what `getItemId()` returns. `getItemId()` stays open so subclasses can still take their identity from their own data.

I also turn the row type into an abstract `contentType` val. Every subclass then overrides it with a getter that returns its fixed `itemType`. `isContentSame` compares `contentType`, and `getItemViewType` in ContentAdapter and ContentListAdapter reads `contentType.type()`. Other subclasses that override `getContentType()` or pass the old name probably still need a search. A test should check that the view type comes from `contentType`, and that `isContentSame` is true only when both the id and the type match.